The ad package now exposes the shared native ad slot and the show/click limit check under new forms: a plain `native` position and an `isLimit` function that takes the position as an argument. The home screen's native ad loader still uses the old `native_` name and the extension-style limit check, so it no longer lines up with the ad package. The home ad flow should build against the new forms and behave as it does today.

The home loader first clears `method` on the native slot. It starts a request only when the slot is not limited, nothing is cached, and the list of ad items is not empty. If a request job is already active, it reuses that job. Otherwise it launches `requestAd(true)` on a fresh `MainScope`, which means cancelling the caller leaves the request running. After that, a limited slot gets the `home_ad_place` placeholder image. An unlimited slot calls `createView` with `AdPositionControl.home`, `600L` and the content container, and records `lastShowTimes`. None of this logic needs to change. Only the references do: every `native_` becomes `native`, and `native_.isLimit()` becomes `isLimit(native)`. `native` is not a Kotlin keyword at all, so it is a legal identifier, and I can keep that name and avoid an alias.

The new `isLimit` compares the stored show and click counts against `DataManagers.showTimes` and `DataManagers.clickTimes` using `>=`, and logs when the slot is over the limit. This loader calls it twice, so a limited slot probably logs twice per run. That is noise, not a behaviour change. I'll update `ResultActivity` and `MainActivity` in the same way, along with their binding imports, which now come from `com.bear.nonoe.and.databinding`. Any other `native_` callers still need a look. A test should pin down three things: the placeholder shows once the limits are reached, an active job is reused instead of starting a second request, and a filled cache skips the request entirely.